The location-tracking path in LocationUpdateCallback (the TrackingService case) still uses the old presenter and data-layer names for the repository, the API call and the two schedulers. Those members have been renamed across the codebase, so this path no longer lines up with the rest of the app. The tracking service should keep sending the first location of each batch to the backend's dynamic-location endpoint, subscribing on the IO scheduler and observing on the UI scheduler.

For the TrackingService owner, the callback currently takes the first location of the batch and reads presenter.repository.dataSource. It builds a latitude/longitude params map and calls api.updateLocation with presenter.subscribeScheduler and presenter.observeScheduler. The other call sites being moved (favourite jobs, task extension, rating, registration login) now use ioScheduler and uiScheduler, and all but registration login reach the API through a differently named holder. This path needs the same treatment.

Here the presenter exposes `provider`, which I cast to LocationRepository, imported from settings, to reach its `service` and then `api.updateDynamicLocation(params)`. The cast is unchecked. If provider is some other type, it throws a ClassCastException on every location update. I should probably check how the presenter is wired so I know the cast holds.

The rest stays as it is: the params keys, using only the first location, the CompletableRequestSubscriber with no-op callbacks, and the debug log. A test should confirm that one location update triggers updateDynamicLocation with the first location's coordinates as strings. It should also confirm the call is subscribed on ioScheduler and observed on uiScheduler.